Tapping the mobile service hall entry ("移动营业厅") in the outlets list opens the POI panel but only reports that nothing was found. A user picking an outlet type expects a list of matching places. The test should stop accepting that empty outcome and require real results.

Today the test resets ShadowToast, clicks row 4 of the outlets list and checks that the "jscd_fm_tag_poi" fragment is visible with "移动营业厅" in tv_result_keywords. It then waits for the toast "没有找到 “移动营业厅” 相关结果". Its comment says the map search data has no such outlet in the city. That turns an empty search into the passing case. What makes this search come back empty still needs a look, in the data or in the query path, before the test can expect results.

I want the test to assert on the panel rather than on a toast, so the toast reset goes. I wait until tv_title contains the quoted keyword. That shows the title belongs to this search and is not left over from an earlier one. Then I assert the title starts with "共找到". I pass the title as the assertion message, so a failure prints what the panel actually says.